DeviceNameNotifier can only work with a SelectedIndexState, so the device screen's state cannot go through it. It should accept a general Compose MutableState, letting the device screen hand its state (which holds the device shown) to the notifier and pass the device name on.

DeviceNameNotifier is a Function0 that stores a kind, an onSelect Function2, a key string and a state typed as SelectedIndexState. On invoke it reads these into locals and switches on kind. Because the field and constructor parameter are tied to SelectedIndexState, any caller that holds a plain androidx.compose.runtime.MutableState, such as the device screen whose value wraps a DeviceDetail, cannot build the notifier. I widen the field, the constructor parameter and the local in invoke to MutableState, and I leave the kind/onSelect/key wiring alone.

I am not adding an adapter around SelectedIndexState because that would mean another wrapper type for the same job. The catch is that the branches inside the switch probably touch the state in ways that assumed SelectedIndexState. They need a look to be sure they only use what MutableState offers and that they handle a device-state value. Existing constructor callers also need checking. A test should build the notifier with a MutableState holding a device value, call invoke for each kind, and check that onSelect receives the expected arguments with key.